Kotlin callers across the codebase reach the application context through the Java-style `UmsEnv.getApplicationContext()` call, for example in GroupUpdater, the holiday and switch updaters, the usage fetchers and CarMapUtils. It reads awkwardly in Kotlin and is inconsistent with how the context is exposed. Every call site should use the idiomatic property-style `UmsEnv.applicationContext`, and behaviour must not change.

GroupUpdater reads the stored group version and writes the new one through SharedPrefsUtils. It opens TeltaVelDatabase to get the service DAO and logs the context in updateStorage. Each of these calls `UmsEnv.getApplicationContext()`. Other files do the same when they open databases, initialise SDKs, cast the context to Application or call contentResolver. What I want is for Kotlin callers to read the context as a property. This probably goes with UmsEnv exposing it as a Kotlin property rather than only a getter, so I'll check how UmsEnv declares it. If the accessor is renamed or changed in type, every Kotlin call site has to switch at once or the build fails. That is why the sweep covers many files, not just this one. Java callers, if any, can still use the generated getter. I still need to search for them.

This is a mechanical rename, so control flow stays as it is. The early return on a missing or non-numeric cloud version, the `?: 0` fallback and the "ai_service_group_version" key are untouched. The only visible difference is the debug log text in updateStorage, which now names the property form. Casts such as `as Application` and chained calls like `.getAppContext()` and `.contentResolver` carry over unchanged. No new test is needed. A compile and the existing tests should confirm that nothing still calls the old getter from Kotlin.